On the deposit screen, the status row next to the accent icon says "Confirmed" even though the payment has not gone through yet. Users may think their money has arrived when it is still waiting. The row should say the payment is awaiting completion.

In DepositScreenKt, the status row draws an icon tinted with the theme accent, then a 6dp spacer, then a Text whose content is strings.confirmedLabel(). That label gives "নিশ্চিত" in Bangla and "Confirmed" in English. This screen is shown before the payment is settled, so the word is wrong. The deposit note already comes from paymentPendingNote(), so the rest of the screen treats the deposit as pending. The fix is to use the awaiting-payment string in that Text, through strings.getAwaitingPaymentLabel(). I keep the typography, icon and spacing as they are.

I am not changing confirmedLabel() itself. Other places may still use it for deposits that really are confirmed, but I should check its callers. I also need to make sure getAwaitingPaymentLabel() is declared on the strings interface and returns text in both languages. A test should open the deposit flow and check that the status row shows the awaiting-payment text and no longer shows "Confirmed".